The logger interface that plaque, payment, benchmark and auth code depends on carries a stray "Y" prefix in its name. That is inconsistent with the other Plus-prefixed types. The interface should go by a plain Plus-prefixed name everywhere it is implemented, extended, stored or cast, so the naming reads uniformly.

Right now ConditionalPlaqueSelector imports YPlusLogger and casts placeholderSelector.logger to it. It then calls isLoggable(INFO) so the id-to-condition map and the message are only built when INFO is loggable. The interface itself works; the problem is only its name. I am renaming the type to PlusLogger rather than adding a typealias or a second interface. An alias would leave two names for one thing, and the references are mechanical enough to move in one go. Behaviour stays the same: the cast target, the isLoggable check and the INFO priority do not change.

Every other user of the type has to follow. That includes PlusPayLogger, which implements it, and Logger6, which extends it. It also covers the fields and constructor parameters in BenchmarkDependencies, AuthSessionHolder, PaymentWidgetFactory, PlaqueViewControllerImpl and PresenterFactory6, the cast in ExperimentFactory, and several locals. One local is still called yPlusLogger; renaming it is optional. No new test is needed, since a successful compile and the existing logging tests cover the change.